The handler callback in the connection supervisor is hard to read. It copies message.what into a throwaway local named i. The teardown branch uses names with a stray "2" suffix, key2 and supervisedConnection2, which suggests a twin variable that does not exist. I want the names cleaned up so the message dispatch and the teardown of idle connections read plainly. Behaviour must stay exactly the same, because this code unbinds services and removes map entries.

Today handleMessage stores message.what in a local i and checks it against 0 and 1. Any other value returns false. What 1 leads into a synchronized block on supervisor.connectionMap. What 0 drops to a second synchronized block. That block looks up a SupervisedConnection by the zzo key in message.obj, and acts only if the entry exists and its connections set is empty. If the entry is bound, it first cancels the pending what-1 timeout for that key, then unbinds through connectionTracker, clears bound and sets state to 2. Bound or not, it then removes the entry from the map.

I am renaming only. I read message.what directly in both comparisons and drop i. Message is not touched between the two reads, so this is equivalent. In the what-0 block, key2 becomes key and supervisedConnection2 becomes supervisedConnection. Because the two branches are separate synchronized blocks, these names should not clash with anything in the what-1 block, but I will compile to confirm. I am deliberately not reordering the branches or changing the cast to zzo. That name is unclear, but renaming the type reaches beyond this file. The comments already describe the teardown rules and stay as they are.

Nothing else needs to change for this. A nearby callback class is getting similar tidying, but it is independent. A test should pin the current contract. An unknown what returns false. A what-0 message for an empty, bound entry unbinds it, cancels the timeout message and removes the entry. An entry that still has clients is left in place. An unbound, empty entry is removed without an unbind.